The settings screen extends an unclear base class, h_2, and sets up window insets and system bar styling through calls with unreadable names in q5.f_2. That makes the screen hard to understand and maintain. It should use the standard AppCompat activity and the clearly named inset and system-bar helpers, and it should behave the same way.

AppSettings currently extends h_2, imported from h. In onCreate it calls q5.f_2.k(this, view) on the layAppSettings root and then q5.f_2.p(this). From how it is used, h_2 is probably an AppCompat activity base. The two static calls probably apply insets and style the system bars. None of that can be told from the names. I plan to make the class extend AppCompatActivity directly. I will replace the two calls with ui.WindowInsetsHelper.applyInsets(this, view) and ui.WindowInsetsHelper.applySystemBarStyle(this), keeping the same arguments and the same order. IntervalTraining, PrivacyZone, AppReminder and ImportImage are getting the same treatment, so every screen ends up on one vocabulary. That is better than giving each screen its own alias.

The preference file "qA1sa2" stays as it is. So do the rest of onCreate and the listener wiring. I still need to check that nothing in AppSettings relies on methods that only h_2 provides, since that would break the build. A test should confirm that the screen opens, that the layout keeps its padding around the system bars, and that the bar appearance matches what it was before.